After the splash and its sound question, the game does not reliably hand back and show the title menu. Returning to the game canvas can kick off the start-up sequence a second time and leave the game stuck before the title. Starting a new game should also leave the camera with no target carried over from earlier play.

Today `showNotify` starts the splash whenever `sceneId` is 0 and `gameStarted` is false, and it sets `gameStarted` to true. The loop's switch to the title (`changeScene((byte) 2)`) needs `loaded`, `gameStarted == false` and `w.isShown()`. So one flag does two jobs: it guards the one-time start and it marks that the splash has handed back. When the splash answer probably clears `gameStarted` and the canvas becomes visible again, `showNotify` fires a second time. It sets `gameStarted` again and queues another `callSerially`, and the title condition never holds. I am splitting the jobs. A separate static `splashShown` makes the kick-off in `showNotify` happen once. The title switch then needs `splashShown && !gameStarted`, so it also cannot fire before the splash has run. Reusing `gameStarted` with more careful resets would keep the two meanings tangled, so I am not doing that.

In the new-game setup I also clear the camera's follow target with `Camera.follow(null, false)` before focusing the hero. This stops a target left over from an earlier scene or cut-scene from carrying into the new map. Tests should check several things. After the sound answer, `gameStarted` is false and scene 2 is reached. Hiding and re-showing the splash pauses it until the centre key is pressed. Exiting ends the loop. A new game builds the hero and lets him walk.